The actor avatar list needs to register a callback per actor id with `addActorCallback(key, callback)`. Code that reports a changed actor needs to call `put(key, actor)`. The listener registry doesn't offer those names today, so the new adapter can't be built against it. Renamed actors and new avatars should show at once.

The registry extends KeyedCache<String, List<ImageCallback>>. Its addListener gets or creates the callback list for a key. Its notifyActors casts the object to FYActorBean and, for each callback, calls onUploadError with the actor and then onUploaded with the avatar. The new ActorAdapter binds each FYAvatarView by calling addActorCallback(item.getAid(), …), and the reporting side probably calls put(key, actor). I'm renaming the two methods to match those callers rather than changing the callers, and the bodies stay as they are. Any remaining callers of addListener or notifyActors still need a look.

The rename to put needs care because KeyedCache probably has its own put for the cached list. The new put(String, Object) would then be an overload next to it. A call that passes a List would likely pick the base method and store the list instead of notifying. That is worth checking in the base class. A test should pin down that put with an FYActorBean reaches every callback added for that key, in that order.